The voicemail screen mishandles greetings in several ways. If the owner changes the greeting on another device, this device keeps playing and re-saving the old one, because the first download is cached forever. If the owner records a new greeting while the old one is still downloading, the download can replace the recording, so the old greeting is what gets saved. An unreadable recording still behaves as if it were playing. The player is also never released when the screen closes. The current greeting should be fetched, a fresh recording should always win, broken files should not play, and closing should release the player.

Today `downloadAudio` and `syncDownloadAudio` name the cached greeting from the phone number alone: number 100 gets "100voicemail.mp3". An existing file is reused without downloading. When the async download succeeds, `currentRecordPath` is set to the downloaded path without any check. The recorder writes to exactly the same name, "100voicemail.mp3", in the same voicemail folder. Three faults come from that. Once a greeting is cached, a newer one on the server is never fetched. A download that lands after a recording overwrites the recording's file. And the callback then points `currentRecordPath` at the old greeting, which confirm probably uploads.

I want the cache name to change whenever the greeting changes. A greeting replaced on the server gets a new URL, so I will put the URL's MD5 between the number and "voicemail.mp3" in both download methods. I could delete the cache on every open, but that throws away the reuse that `downloadAudio` is built around. Keying on the URL keeps reuse for an unchanged greeting and forces a new fetch for a changed one. It also separates the download's name from the recording's, so a download can no longer overwrite a recording. The callback still needs its own guard: it should only adopt the downloaded path when `currentRecordPath` is empty, so a greeting recorded in the meantime is kept.

The play path has a smaller fault. When `mediaPlayer.prepare()` throws an IOException, the exception is printed and execution carries on into duration and seek-bar setup as if the player were ready. Returning right after the catch leaves the button on "play". Separately, `onDestroy` stops playback, the timer and recording, but it should also release the player so it reaches its end state.

Most of the work goes into tests in NumberJobsTest. In the existing voicemail test, before confirming, I register an IOException for the recording's data source through `ShadowMediaPlayer.addException`. I click `tv_player` and assert the label is still `str_play`. After confirming, I read the private `mediaPlayer` field by reflection, close the screen, and assert the shadow state is END.

For the greeting tests I need a helper that acts as another device. It writes bytes to a temp file, calls `uploadVoiceMail` and `reqSetVoiceMail` through `NetRequestContract`, syncs numbers, and returns the refreshed bean. The first test covers a changed greeting. It greets with {1}, opens the screen and waits for a voicemail file containing {1}, then closes. It greets with {2}, reopens, waits for {2}, confirms, and checks that the bytes behind the server's `voiceMailGreet` URL are {2}.

The second test covers a recording made during a fetch. The download must not finish before the recording exists. So I grant the record and storage permissions and build the activity with `Robolectric.buildActivity(...).create()` only. I click `tv_record` twice, write {3} to the recording's path, wait for the old {1} to arrive, confirm, and assert the server now holds {3}. This pins down both the separate names and the guard in the callback. Whether the record clicks set `currentRecordPath` synchronously still needs a look, because the test depends on it being set before the download returns. I destroy the controller at the end.